The tick procedure for the strider armor leggings repeats the same clutter in each of its four fire-counter branches. Each one copies the item stack into a throwaway local, `_ist`, just to damage it and, if that call returns true, shrink it and reset its damage. The extra name adds nothing and makes readers wonder whether a different stack is involved. I want these branches to work on the stack directly and read plainly, like the cleanups going into the hammer hit procedures. Behaviour in game, including durability loss and the counter reset, must not change.

In each branch the procedure adds 1 to the "fire" value in the stack's tag. When that value reaches its branch's threshold (20, 32, 44 or 56), the branch binds `ItemStack _ist = itemstack` inside a bare block. It then calls `m_220157_(1, RandomSource.m_216327_(), null)` on `_ist`, and when that returns true it calls `m_41774_(1)` and `m_41721_(0)` on the same local. After the block it sets "fire" back to 0. `_ist` is a plain second reference to the object `itemstack` already points to. Nothing between the assignment and its uses rebinds `itemstack`, so the alias does no work. It is a noise pattern repeated four times.

The fix is to drop the local and call the three methods on `itemstack` directly. Since both names refer to the same object, the damage call, the shrink, the damage reset and the later "fire" reset all act on the same stack as before. I keep the inner braces so the shape of each branch stays as it is. The existing comment explaining that the two inner steps run only when the damage call returns true still holds and stays in place. I considered pulling the repeated block into a helper method, since the four branches differ only in their threshold. That would be a bigger restructuring, and I don't want it mixed into a pure readability pass, so I leave the branch structure alone.

Edge cases are few because the object identity doesn't change. The null passed as the last argument to `m_220157_` and the fresh `RandomSource.m_216327_()` per call both stay exactly as they are. The same goes for the exact-equality comparisons against the thresholds and the unconditional reset of "fire" to 0 after each block. I also want to confirm that `itemstack` is not reassigned anywhere in the method, which would make the alias matter. Other procedures in the project probably contain the same `_ist` idiom and may deserve the same treatment, but that needs a separate look.

A test should pin down that, for each of the four thresholds, reaching the threshold damages the stack by one. When that call returns true, the test should check the stack shrinks by one and its damage is set to 0. In every case "fire" should return to 0 afterward.